The invoice info screen saves the wrong values. The phone field sent with the invoice is taken from the recipient's phone input, not the company phone input. The company address is compared against the stored recipient name, so unchanged addresses get resent. A changed recipient name is only sent when the delivery address differs, so renaming the recipient may never be saved. Each field should be read from its own input and saved when that field actually changes.

In the save handler, strPhone is read from etRephone, the recipient phone box, although it is meant to be the company phone from etPhone. The same value is used in the paper-invoice branch, where checkPhone validates the recipient's number. If I only change strPhone to etPhone, that check would start validating the company phone. So the check needs to read etRephone directly, and strPhone then carries the company phone. Further down, the diff-building block compares strAdr with invoice.getAddressee() but then writes setCompany_address. That comparison should be against getCompany_address(), or an unchanged address is always put into the map. The addressee block compares receiveAdr with getAddressee(), which mixes the delivery address with the name. It should compare addressee itself. These look like copy-paste slips, and matching each field to its own getter fixes them.

I also need to check where strPhone goes later, probably into the map under a phone key, to confirm the company phone ends up there. Tests should check several cases. An unchanged company address must not appear in the map. A changed recipient name must appear even when the delivery address is unchanged. An invalid recipient phone must still show "请输入正确的电话号". The company phone must be the one saved.